Shared-preferences lookups across the checkout and account screens pass a bare 0 as the file mode. Comments have to explain it, and one of those comments just says "mode 0 is the private mode". I want these calls to say what they mean directly, so readers don't have to decode magic numbers.

In ShippingSelectionContent the login flag is read with getSharedPreferences("CMS_SHARED_PREFERENCES", 0). A nearby comment and one in MenuActionClickListener are the only places that say 0 means private mode. The value is correct, because MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE leaves behaviour the same. The comment's explanation becomes redundant, and I'll trim it to say only that a missing key counts as logged out (false). The file needs an import of android.content.Context. I'm not touching the repeated lazy creation and force-unwraps nearby.

The same literal shows up elsewhere, so the change should be project-wide and not a one-off. That covers the transaction result, menu and view click listeners, PrefsHelper.putString callers, consent, post list and account fragments. The one spot that assigns 0 to progressBar.visibility should become View.VISIBLE. Other files probably have more occurrences and are worth a search. No test is strictly needed. At most, I'd check that the isLoggedIn read still returns false when the key is absent.